The profile edit view model no longer matches the shared validation and error-handling helpers it depends on. Those helpers have been reshaped: the checks are now called on the value itself instead of receiving it as an argument, and the error handler now takes the throwable as an argument. As a result the view model's calls are out of step with them. Its call sites need to follow the new shapes so the module builds again. Validation results, analytics events, the fmx side effects and the failure/success emissions must all behave exactly as they do today.

Today the view model calls its helpers in two styles. The validation and mapping checks are called as plain functions: isFullyEmpty(username), isInValidOrientation(orientation), isInValidGenderIdentity(gender), isMale(value), isFemale(value), isGenderBinary(value), validFMX(member) and getProfileEditError(error). Every RxJava onError callback instead calls handleError as an extension on the throwable, e.handleError { ... }. The helpers now use the opposite shapes. The checks are extensions on their subject, and handleError takes the throwable as its first argument followed by the callback. The same migration is going through other view models, such as the preference and boundary ones, which now call getProfileMode() and getPaddedLocal…HashTag on their receivers. This file has to follow.

I could keep the old call style with small local wrappers that forward to the new forms. That would leave two spellings of every check in the codebase, and the next reader would not know which one is the real one. Rewriting the call sites keeps this class consistent with its neighbours. The edit is mechanical, so the rewrite also stays easy to review. I still need to check where handleError now lives, probably a base view model or a top-level utility, so that the unqualified call resolves inside the anonymous observer objects. An anonymous SingleObserver has its own scope, so resolution there deserves a quick look.

The part that matters is keeping each receiver exactly what the argument used to be. isInValidOrientation and isInValidGenderIdentity get the orientation and gender objects themselves. isMale, isFemale and isGenderBinary get gender.value. validFMX gets the whole member. getProfileEditError gets the non-null error inside error?.let. Null handling stays as it is. The username check still tests for null before it calls isFullyEmpty, so a smart cast makes the receiver non-null. The orientation and gender checks still go through ?.let with ?: false, so a missing orientation or gender still counts as no error.

Order matters in the gender block and has to be kept. trackGenderIdentity receives the negation of isMale. A male gender then sets fmx to [false, true, false] and a female gender sets it to [true, false, false]. Only after that does the gender-binary check read fmx through validFMX. If I reordered anything there, the error result for male and female members would change. The onError bodies stay untouched. DELETED and AS_FORBIDDEN are still treated as "already gone" and followed by a Success emission. The photo upload failure still emits Failure and then Success with the stored photos. logSaveError still runs only when validationComplete is set.

Nothing else in this file should need touching. The analytics calls, the ProfileError construction and the checkUserNameAvailability guard that skips the request when the name is unchanged or fully empty all keep their logic. The related changes in other files belong to the same sweep and are not behaviour changes this class depends on.

Tests should pin the behaviour down rather than the syntax. A username of "a" should raise the username error and the FAILED_USERNAME_VALIDATION event, and "ab" should not. A null or whitespace-only username should fail. A member with no orientation should produce no orientation error. Male and female genders should leave the expected fmx lists in place before the binary check runs. A binary gender with an invalid fmx should flag gender-binary. On the error paths, a DELETED or AS_FORBIDDEN code should still emit Success, and a failed profile save should emit Failure carrying the mapped edit error.